Confirming "delete data" in General Settings should wipe the user's data and restart the app. The handler behind that dialog cannot be built or trusted today. It depends on in-house helpers and types instead of the standard Firebase, Google Sign-In and Kotlin library calls. It also reads library fields with unclear one-letter names and assembles Google sign-in options by hand. The same steps should still happen, built on the public library APIs: reset the language, clear ad state, sign out of Google when the account is linked, sign out of Firebase, clear preferences and files, then restart.

When the user confirms, `DeleteDataConfirmListener.onClick` does the following in order. It resets the saved language through `LocaleUtils` and clears `AdLoaderHolder` and `AppOpenAdManager`. It fetches the Firebase auth object and looks for a provider entry with id "google.com". If it finds one, it signs the Google account out. It then signs out of Firebase and clears every shared-preferences file found in the `shared_prefs` folder under the cache directory's parent. It deletes that parent directory recursively and posts a `RestartRunnable` with type 1 on the binding root after 500 ms. I want to keep that sequence exactly.

The trouble is how each step is reached. Auth comes from `AppUtils.getFirebaseAuth()`, and the current user is read from a field `auth.f` typed as `AuthUser`. Firebase sign-out is a call named `c()`. The Google options are built from fields such as `t`, `b_4`, `e` and `n`, scopes `u` through `y`, and a ten-argument constructor, then passed to a `SignInClient` wrapper. Null checks go through `checks.Intrinsics`, string replacement through `StringUtils`, and deletion through `FileUtils`. It is unclear what those single-letter members mean, and there is a stray `PROPERTIES` read that nothing uses. None of this holds up if the library or those helper packages change.

My plan is to use the public APIs. I'll call `FirebaseAuth.getInstance()` with `getCurrentUser()` and `signOut()`, and iterate over `FirebaseUser` and `UserInfo` for the provider check. For Google sign-out I'll use `GoogleSignIn.getClient` with options from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, adding `requestIdToken(default_web_client_id)` and `requestEmail()`. The hand-rolled version appears to do this, since it adds the client id and a couple of scopes to the defaults. The builder also enforces the "single server client id" rule on its own, so I can drop the manual precondition checks. I could keep patching the field-level construction, but that would just repeat library internals. Sign-out only needs a client configured close to how sign-in was set up, and the builder gives exactly that.

The remaining helpers have stdlib equivalents. `kotlin.jvm.internal.Intrinsics` covers the null checks, `String.replace` covers the ".xml" stripping, and `kotlin.io.FilesKt.deleteRecursively` covers the deletion. The view root becomes `getBinding().getRoot()`. The language reset becomes `LocaleUtils.saveLanguage(-1, context)`, and I need to confirm that method exists with the same meaning.

On edge cases: `getInstance()` does not return null, so the surrounding null checks stay harmless. The Google sign-out stays inside its try/catch. Its success and failure listeners only log, and the rest of the wipe does not wait for them, just as before. Preferences are still cleared with `apply()` before the directory goes away. Together with the delayed restart, which relaunches the launcher task and kills the process for type 1, the app should come back clean. The `names` array from `File.list()` is still passed through `checkNotNullExpressionValue`, and that path deserves a look separately.

Other pieces have to move with this. The dialog that opens this listener switches to `AppAlertDialogBuilder` and `setMessage`. `login.SignOutSuccessListener`, `SignOutFailureListener` and `restart.RestartRunnable` must exist in the forms used here. Any other caller of the removed helpers needs checking. A test should pin down four things. Google sign-out happens only when a "google.com" provider is present. Firebase `signOut()` is always called. Each preferences file is opened under its name without ".xml" and cleared. The restart is posted with a 500 ms delay and type 1.